When the live process's service starts, it calls startForeground with a bare Notification that has no small icon and no channel. On API 26 and up, Android rejects a foreground notification without a valid channel, so the service cannot stay in the foreground while a broadcast runs. The live process should keep foreground priority during a broadcast on every supported API level.

Today, onStartCommand in LiveProcessService calls startForeground(-1, new Notification()). The id -1 is deliberate because the id must be nonzero, and the existing comment says that is how the process is held at foreground priority. The problem is the notification. A bare Notification has no small icon. From API 26 it also has no channel, and the system rejects such a foreground notification. The rewritten Robolectric tests now start this service the way Android does, so they probably run into this as well. I keep the id -1 and build the notification with Notification.Builder. On O and later I first create a NotificationChannel through NotificationManager, using TAG as both id and name with IMPORTANCE_MIN so it stays unobtrusive, and use the channel-taking builder constructor. On older versions I use the plain builder.

For the small icon I use getApplicationInfo().icon rather than adding a resource, so the SDK ships no drawable of its own. This assumes the host app declares an icon, which probably needs a look. createNotificationChannel can be called on every start because recreating an existing channel is a no-op. A test should start the service and check that it has a foreground notification with id -1, a nonzero small icon and, on O and later, the channel.